Photos that are decoded in a colour space other than sRGB, such as Display P3 images on Android O and later, reach the calibration table as converted sRGB values. They should reach it with the raw values stored in the file. Calibration depends on the exact pixel values, so the colour-managed conversion skews the results.

Right now the adapter calls getPixels on the decoded photo and packs each ARGB int into RGBA bytes for the table. On O and later, getPixels converts from the bitmap's own colour space into sRGB. A wide-gamut photo therefore gives converted numbers instead of the values encoded in the file. Decoding with the colour space forced to sRGB would probably also convert, so I leave the decode alone. Instead, when the SDK is at least O and getColorSpace is not the named SRGB instance, I copy the raw pixel bytes with copyPixelsToBuffer into a new bitmap made by createBitmap with the same width, height and config. That new bitmap is sRGB by default, so calling getPixels on it returns the stored values unchanged.

The buffer is sized from getByteCount and has to be rewound before copyPixelsFromBuffer. The identity check against ColorSpace.get works because named spaces are singletons. Below O, and for bitmaps already in sRGB, the original bitmap is read as before. A config such as RGBA_F16 still needs a look, since the default sRGB space may not apply to it. A test should decode a P3 image and check that the table receives the file's channel values.